A crash in the app today ends the process without anything reaching our analytics, so we cannot tell how often it happens or on which screen. Crashes should be reported to analytics along with the screen the user was on, and the app should still die exactly as before.

Right now the application's onCreate only sets up the context, the FoundLockManager and the WeldeviaLocationManager instance. Any uncaught exception goes straight to whatever default handler the runtime or another library installed, so analytics never learns about it. The application probably keeps a uiContext for the screen that is currently resumed, and GeneralHelper already offers analyticLogCrash for exactly this kind of report. So I install a default uncaught exception handler in onCreate that logs through that helper and then hands off.

I capture the previous default handler before replacing it and call it afterwards, rather than killing the process myself. That keeps the system crash behaviour and any other crash reporter working as they do now. If uiContext is null, for example when a crash happens before any screen has resumed or only background work is running, I skip the report but still delegate. I also only delegate when a previous handler exists. I still need to check whether analyticLogCrash finishes its work before control returns, because the process ends right after. A test should throw on a thread and then check two things: that the crash is logged while a screen is resumed, and that the previous handler still receives the same thread and throwable.